Test setup for creating a fresh logged-in account is duplicated across several test classes, such as TourTest.fresh, Works.fresh, UserPageTest.register and MagazineActionsTest.register. Unrelated tests then borrow it from one another. One shared way for every test to register and log in a new user is wanted, so tests stop depending on unrelated test classes.

Right now AccountSecurityTest gets its logged-in user by calling TourTest.fresh, so an account-security test leans on a tour test class just for setup. Other suites do the same kind of thing with their own variants. Works.fresh starts the fake server, logs out, requests an SMS code, registers with the MD5 of "123456" and the server's code, then logs in. UserPageTest.register and MagazineActionsTest.register probably repeat much the same steps. Each copy can drift from the others, and the cross-imports tie the test classes together.

The shared test utility AppRun already holds serve, server, login and the other helpers, so a register(phone) there that returns the logged-in User is the natural single home. I prefer that over choosing one of the test classes to be canonical. In this file both changeThePhoneNumber and aBoundAccountShowsUnbindAndCanBeUnbound switch to AppRun.register with the same phone numbers, so the assertions stay as they are. The callers in other suites change the same way. Works.fresh goes away, and its class comment drops the mention of fresh accounts. The now-unused imports of TourTest and UserPageTest come out. The old helpers in TourTest, UserPageTest and MagazineActionsTest still need a look to see whether anything uses them, and if not they can be deleted. The existing tests, passing unchanged, are the check that the new helper behaves like the old ones.